The missed-message check in MiraSiRecibeGCM, and nearby code in the widget, GCM listener, Conectahilo and Tiempo, carries small bits of noise. There are redundant casts, variables declared and then assigned on a separate line, single-use locals, unused objects, a stray double semicolon, and a needless toString. Tidy these so the code reads plainly and lint warnings go away, while behaviour stays exactly the same.

In MiraSiRecibeGCM, the local offset is computed by casting an int expression back to int. TimeZone.getOffset already returns int, and the divisions by 1000 and 60 are integer divisions, so the cast and extra parentheses change nothing. I can drop them and keep the left-to-right division, which still gives minutes truncated toward zero. numNofit is declared and then set to 0 a line later. porDefecto exists only to carry Notification.DEFAULT_ALL into setDefaults. I can declare numNofit with its initial value and pass the constant directly. The comment about numNofit staying 0 when sound is off stays with it. The ultimoaviso check, the builder chain and the shared counter rule are untouched.

The same cleanup applies across the related files. In MiWidget, the MiraSiRecibeGCM instances are never used after construction. Its comment says the constructor does the work, so a bare new is enough, and the unused ComponentName goes. Conectahilo has a double semicolon, a boxed Boolean that can be a primitive, and a datospartido that is initialised to an empty string and then immediately overwritten. Tiempo splits datospartido on "," only to replace that result with the split on "%". MiGCMListenerService calls toString on a String. None of this should change output. A test could check that the computed offset difference matches for whole-hour and half-hour zones, and that a missed-message notification still uses the default sound, vibration and lights.